The store adapter passes layouts, drawables and images to Android as raw integers such as 2131493078 and 2131231156. These numbers mean nothing to a reader. They also stay tied to whatever IDs one particular build assigned, so adding or removing any resource can quietly make the adapter inflate the wrong layout or show the wrong selection icon or tag background. Every place in this adapter should refer to its resources by their symbolic names. The behaviour should stay exactly as it is today, but the code should be readable and correct after any rebuild.

Today StoreBeanAdapter hard-codes integer IDs in several places. getLayoutId returns 2131493078. The select icon switches between 2131231156 and 2131231154 depending on data.isSelect(). The image loader gets 2131231177 as its fallback image. The tag view is inflated from 2131493077, and the three tag backgrounds use 2131231330, 2131231325 and 2131231329. These values only hold while the generated R class assigns exactly those numbers. Because the file already uses R.id.tv_tag, R should probably already be in scope, so the fix is to swap each literal for its R reference.

The related files settle which names to use. StoreCollectV2Activity uses the same pair of select icons, and they map to R.drawable.ic_store_selected and R.drawable.ic_store_unselected. MapStoreItemView shows that 2131231177 is R.drawable.store_image_error. StoreLikeAdapter cycles through the same three tag backgrounds, which are shape_orange_square, shape_blue_square and shape_red_square. That leaves item_store_bean for the row layout and item_tv_tag for the tag layout. The tag layout has to stay distinct from StoreLikeAdapter's item_store_like_tag, because the two numbers differ (2131493077 versus 2131493076). I could also pull these IDs into shared constants, but that would add an indirection that R already provides, so direct R references are the cleaner choice. The switch on position % 3, the colour strings and the visibility logic stay exactly as they are.

I need to check that each named resource exists in the project and resolves to the intended file, since a wrong name is a compile error while a wrong pairing is a silent visual bug. A useful check is to render a row in both selected and unselected states with at least three tags, plus a row with an image URL that fails to load. That would confirm the icons, the tag backgrounds and colours, and the error image all match what the app shows now.